On the "test" channel, HTTP failures handled by AhzyViewModel2 are supposed to publish a ResponseExceptionEvent carrying the raw response and error body. Today the code publishes through an unclear `wg.c` helper. It should post through the standard EventBus that subscribers listen on, so the debug details actually reach them.

In the `else` branch of AhzyViewModel2's HTTP error handling, when `AdSettings.getChannel(context)` is "test", the code builds a ResponseExceptionEvent from `httpException.response()?.raw()` and the error body string. It then calls `c.b().e(...)` on the imported `wg.c`. That name is unclear, and from here I can't tell that it is the bus the event's subscribers register with. It probably is meant to be the default bus. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. This keeps the event payload and the channel check exactly as they are.

I'm only switching the bus call. Keeping it this narrow means the text in the message stays the same, including the newline between the raw response and the body. I still need to look at the Gradle dependencies to confirm EventBus is on this module's classpath, and to check whether `wg.c` is still used anywhere else. A test should check two things: on the "test" channel, an HttpException posts exactly one ResponseExceptionEvent to the default bus, and on any other channel nothing is posted.